Nickname and avatar changes to the self user's profile stay on the device and never reach the server, so other people viewing a shared ticket don't see them. Avatars of viewed users also don't load. Profile changes should reach the shared tickets, and avatars of viewed users should load.

Today modifyUser with "nickname" sets the name, marks it unsynced, fires the user event and saves, and then stops. The doc comment still calls this a local edit. Nothing carries the new name to the tickets I'm sharing, so the other side keeps the old one. Separately, when a user is added with a _briroto present, only setBriroto is called. Its avatar image never gets the image cache, so load() on a viewed user's avatar has nothing to go through.

The fix in this class is to call the shared ProfileApplier.send with "name" right after save(), rather than writing my own loop here. The avatar uploader will send "avatar" through the same path, and new tickets will pick up the self nickname and avatar when they are created. When the user is added I attach _briroto.getImageCache() to the avatar. The cast to GImagePrivate assumes getAvatar() is non-null. Since ProfileApplier previously checked for a null avatar, that needs a look. Tests should check that a nickname set from a profile link ends up on an active ticket's owner, and that a viewed user's avatar loads with a single media hit.